Inbound nearby commands reach the wrong-named receive callbacks. The channel announces an auto-discover response as a dispose-user-command response, a QR scan as an auto-discover response, and another advert packet as a dispose-user command. Every implementer has to know this mismatch, and the processor has to forward each callback to a differently named logic method. Each decoded packet should arrive at the handler named for what it carries, with the uin and cookie in clearly named slots.

Each dispatch site in QlinkNearbyCmdChannel copies receiveCallbacks into listRecvCallbacks and then calls one method on each callback. Three of these sites call a method whose name does not match the packet. One sends an advert's fromUin, mode, nick, pairKey and cookie to onDisposeUserCmdRsp. The QR-scan path sends scanUin, nick, two zero placeholders, scanPairKey and cookie to onAutoDiscoverInfoRsp. A third sends an advert's fromUin, nick, pairKey and cookie to onDisposeUserCmd. The interface also names its slots poorly: it calls the uin slot cookie and the cookie slot timestamp. So QlinkProtocolProcessor's receiveCallback has to remap each call to a differently named method on logicProcessor.

I could leave the channel alone and keep the remapping in the processor. That keeps the confusion in the interface, though. Instead, I will redefine IOnReceiveCallback so that names and parameters describe the data (peerUin, nick, webPort, cookie). Then I point these three call sites at the method that matches the packet: onAutoDiscoverInfoRsp, onDisposeUserCmd and onDisposeUserCmdRsp. Argument order at each site has to match the new signatures. In particular, the QR-scan zeros must still land in the mode and web-port slots.

Every implementer of the interface needs its overrides renamed. The processor's forwarding should become a straight pass to the matching onRecv method, and that still needs checking. A test should feed each packet type and assert that exactly the expected callback fires, with uin and cookie in the right positions.